The downloaded magazine article list shows wrong pictures when rows are scrolled and reused. A single-image row with no picture keeps an old article's image. A three-image row with no pictures only clears its first slot. A three-image row with two local pictures shows the second picture twice instead of reusing the first. Every row should show its own article's images, or the default placeholder.

In getView, the single-image branch only sets image_magazinelist inside its outer condition, which probably checks that the article has an image. When that condition fails, nothing is assigned. A ListView recycles its views, so the reused ImageView keeps whatever bitmap it showed before. The fix is an else on that condition that sets default_img. That is simpler than clearing every view at the top of getView, and it matches the way the three-image branch already falls back to default_img. The same stale-image problem exists in the three-image case 0. It sets default_img only on image_magazinethreetype_one, so slots two and three keep old bitmaps. All three slots need the default.

The two-image local-file branch has a separate bug. It loads bitmap1 and bitmap2, with bitmap2 coming from index 1. It puts bitmap1 in slot three, bitmap2 in slot two, and bitmap2 again in slot one. So one picture appears twice and the other only once. Filling slot one from bitmap1 shows both pictures and spreads the repeat more evenly. I should check that the non-local two-image branch follows the same pattern. A test should recycle a view from a row that had images into a row with none, and expect the placeholder in every slot. A two-image local row should show both distinct bitmaps.